The card adapter is full of casts that add nothing. A `RecyclerView` field gets cast to `RecyclerView`. Each element of a category's children list gets cast to `MailCategory`. Integer division and remainder results get wrapped in `(int)`. This noise makes the grid-building and topic-binding code harder to read and review, and it hides the places where a type actually matters. Please clean these spots up so the code relies on the declared types. The adapter should keep behaving exactly as it does now: same images, names, click targets and grid positions.

In `onBindViewHolder`, the topic branch passes `topicHolder.topicRecyclerView` to `initTopicRecyclerView` with an explicit `(RecyclerView)` cast. In the category grid code, each child is fetched with `category.getChildren().get(i)` and cast to `MailCategory` twice: once to set the icon URI and once to keep it in the `final cate` local. The `GridLayout.spec` row and column arguments are written as `(int) (i / 4)` and `(int) (i % 4)`, and the padding loop has the same pattern over `count + i`.

None of these casts converts anything. `i` and `count` are ints, so `/` and `%` already produce ints. The `(int)` wrapper is pure noise, and it might lead a reader to suspect floating-point math that isn't happening. The `RecyclerView` cast is only redundant if the holder's `topicRecyclerView` field is declared as `RecyclerView` or a subclass. I need to check `TopicHolder` to confirm that; if the field is a plain `View`, the cast has to stay. The `MailCategory` casts are only removable if `getChildren()` returns a parameterised `List<MailCategory>`. If it returns a raw `List`, removing the cast breaks compilation. So I need to make sure the return type of `getChildren` is declared generically, and tighten it if it isn't. That is probably a change on the category model as well, not just here.

The alternative of silencing the warnings, or leaving the casts in as "documentation", doesn't help. A cast that can never fail says nothing, while a correctly typed `getChildren()` lets the compiler check every caller. Fixing the types at the source is the real cleanup. Dropping the casts here is what that makes possible. Other call sites that cast the children elsewhere in the project can be simplified the same way, though that is optional.

Behaviour stays the same. Integer division still truncates toward zero, and the operands here are non-negative, so row and column indices are identical. The pre-Lollipop path that passes `null` specs is unchanged, and so are the weights of `1.0f`, the zeroed width and height, and the filler `TextView` loop for `count < 4`. The click listener still captures the same `cate` object. One thing to keep in mind is that `cate` must remain `final` for the anonymous listener.

For verification, a compile is the main guard, since these are type-level changes. Beyond that, a rendering check or an adapter test for the category grid would pin down the contract. With, say, three children, cells should land at row 0, columns 0–2, with one filler at column 3. Each cell's icon and name should come from the matching child, and clicking a cell should open the secondary list for that child. The topic card should still show its recycler view and hide the picture layout.